The floating window manager no longer fits the code around it. The record-status task, service connection and camera receiver call manager members that are private or named differently. The record service notifies listeners with callback names the manager does not implement. The center view, idle fade controller, camera preview manager and video file info now have different method names. The guidance window also has no way to report how far the coach guide has got. The manager needs to line up with all of these, so the floating button builds again and reacts to recording, timer, visibility and rotation events.

Right now the manager's helper methods are private: reportRecordFinish, updateFileInfo, showToastRes, updateTime, reportRunTime, reportRecordTime, reportRecordFileNull and updateViews. RecordStatusTask and FloatingServiceConnection are separate classes in the same package, and they call these directly as manager.updateViews(14), manager.showToastRes(...), manager.reportRecordFinish(status, time) and so on. So these methods have to become package-private. I am not adding static bridge methods, because the callers already use plain instance calls. The camera receiver reads cameraPreviewManager and calls updateViews(4), so those names need to resolve too. The touch listener field should be typed as TouchStateListener, which TouchHoldDetector is now assigned to.

The listener overrides are named for an interface that no longer exists. DuRecordService dispatches onTimeTick(time) and onStateChanged(state) to each FloatingWindowListener. So onTimeUpdate becomes onTimeTick, and onStopped(int) becomes onStateChanged(int). The latter still sets recordState to 1 before posting its task. The remaining callbacks also get the interface's names: onStart, onVisibilityChanged(boolean), onStateChanged() with no arguments, and onStop. Their bodies keep their behaviour: the two hide callbacks still call hideViews, the visibility one only shows the views when keepHidden is false, and onStop stays empty. Java allows the two onStateChanged overloads side by side. The task classes these post are now DelayedDragRunnable and StopErrorRunnable. That first name is unclear for a time update, so I still need to check that it ends up in updateTime.

Collaborator APIs have moved as well. The center view now offers updateTime, showIcon, updatePosition and snapToEdge. The idle fade controller restarts with resetIdleTimer. The camera preview manager reports isRunning and takes setScreenOrientation. The menu-open path wraps its callback in AnimationEndCallback. When snapToEdge returns false, the callback still runs at once. The alpha fade-in now ends with ClickableToggleTask.

The screen-size callback is one place where behaviour really shifts. It becomes onOrientationChanged(rotation, orientation). The center view repositions itself instead of being given width and height, and a running preview is turned to the new rotation instead of being placed by height. The orientation argument goes unused here. The null check on cameraPreviewManager and on centerView both stay, and the menu is still closed. In updateFileInfo, the last-modified time currently goes into the info object, which is then only read back from the file. I will set it as the date and write it to the file, still only printing exceptions. A missing file still gives 0.

The guidance window needs somewhere to report progress. I am adding three plain flags with setters: menu guide shown, button guide shown, and guide needed, which starts as true. I am deliberately keeping logic out of them for now. What reads them still needs a look.

A compile of the package is the first check. After that, tests should cover a few things. RecordStatusTask with status 0 and an empty path should show the missing-file text and report the null file. With a non-empty path it should write the file info instead, and it should call the time, run-time and finish reports for every status. DuRecordService's onTimeTick and onStateChanged should reach the manager, with the latter leaving recordState at 1. An orientation change with the preview running should call setScreenOrientation with the rotation. Finally, updateViews(2) in state 3 should set blinking, and every call should reset the idle timer.